In the options list, the click handlers for the account, settings, update and logout rows are named only by their position (second, third, fourth, seventh). Nobody can tell which row does what without opening each class. Each should be named for its row's action, with no change in behaviour.

Right now OptionListAdapter switches on the row position and attaches SecondOptionClickListener, ThirdOptionClickListener, FourthOptionClickListener and SeventhOptionClickListener. Those names track the row order, not the row's job. If a row is reordered, the names turn into outright lies. I am replacing them with classes named for what they do: AccountMenuHolder opens the account dialog offering account management, SettingsClickListener handles settings, UpdateHolder starts a background update check, and LogoutDialogHolder asks for confirmation before logout. Each still takes the adapter. The cases and positions stay as they are, and so does the touch listener that is rebound on every bind.

Before this is done I need to confirm that each new class matches its old counterpart exactly: the same dialogs, string resources and threading. I also need to check that SettingsClickListener exists with the old third row's behaviour. Then the numbered classes and any other references to them should go. Rows 1, 5 and 6 keep their numbered listeners for now and still need a look later. A test should click each of the four rows and check that the same action fires as before.